On the manga detail screen there is no way to narrow a long chapter list, so finding one chapter means scrolling. Add a search field in the action bar, next to sort, that keeps only the chapters whose names contain the typed text. Closing it brings back the full list.

In the non-selection branch of the options menu the activity offers sort and the other items, but nothing for filtering. Yet it already has the pieces: a private filterChapters(String) that rebuilds filteredIndices from chapterList, and it is already a query-text listener, whose handler probably calls filterChapters. What is missing is a menu entry that hosts a SearchView and a way to switch filtering on and off when the view opens and closes. I add a "filter chapters" item with a SearchView action view, a search icon, and always-show plus collapse-action-view flags. The activity itself is the query listener.

For expand and collapse I use a small FilterExpandListener class instead of an anonymous class. It needs filterActive, gridView, adapter and filterChapters, so filterChapters drops private and becomes package-private. The fields may need the same change; that still needs a look. On expand the listener sets filterActive, filters with an empty string, so every chapter stays shown until text is typed, and resets the adapter. On collapse it clears filterActive and resets the adapter. A test should open the detail, expand the filter, type a piece of a chapter name and see only the matching chapters, then collapse it and see the whole list again.